The Canvas drawing surface API has been renamed so that its methods match their real behaviour. The old names were misleading: setColor actually cleared the surface, and several drawRectangle/drawLine variants actually drew arcs. Canvas now uses getPageUnit/setPageUnit, getPageScale/setPageScale, fillPath, multiplyTransform and setClip. PageRenderer still calls the old names, so it no longer compiles against Canvas. PageRenderer needs to be moved to the new names. Its rendering must stay exactly as it is: unit conversion, scale handling, group fills, transform pushes and clip combination all keep their current results.

PageRenderer leans on Canvas in a few places. convertUnits switches on the canvas unit and multiplies the converted vector by the canvas scale; for example, (10,4) at scale 2 becomes (20,8). The entry render method saves the caller's unit and scale, forces unit 3 and scale 1.0 so that convertUnits passes vectors through unchanged, runs accept, and then restores both values. Group rendering fills the collected path with the group brush. Element visiting pushes the current transform, multiplies in the element's matrix and intersects the clip with a layer from a GroupRenderer. Each of those calls uses a Canvas method name that no longer exists.

The fix is a mechanical rename at every call site: getPageUnit/setPageUnit, getPageScale/setPageScale, fillPath, multiplyTransform and setClip. I could add deprecated forwarding methods on Canvas with the old names, but the old names are exactly what was misleading, and subclasses such as SynchronizedGraphicsContext and ShapeRenderer2 are already being renamed. Keeping both sets would just hide further confusion.

The one call I need to check carefully is combineClip(layer, 1) becoming setClip(layer, 1). I am passing the same combine mode 1, and I assume the second argument keeps its meaning under the new name. If setClip with mode 1 replaced the clip instead of combining it, nested clips would break. I also need to confirm that the restore order in render still mirrors the save order: scale is restored first, then unit, and that stays unchanged. Also, setPageScale(1.0f) must keep the float signature. The matrix dispose in the finally block and the brush dispose are unaffected by the rename. I still need to look for any other callers of the old names in this package.

A test should render a node onto a canvas set to a non-default unit and scale, then check that both are restored afterwards. It should check that convertUnits still produces (20,8) from (10,4) at scale 2. It should also check that a clipped, transformed group produces the same pixels as before, which shows that the clip mode is still correct.